The image picker test seeds its photos through a hand-written fake media provider. That provider is told each photo's bucket id and album name directly, and all the files sit in the app's cache directory. The test therefore never checks that albums really come from the folders photos live in, so a picker that grouped photos wrongly, miscounted them or showed the wrong cover would still pass. The test should seed photos the way a device camera does: real files in real public folders, registered with the media store. It should then check each album's title, count and cover, and confirm that the picked paths come from the chosen folder.

Today setUp writes twelve small bitmaps into the cache directory. It calls FakeMediaStore.add with a hard-coded bucket id (1 or 2) and an album name ("Camera" or "Download"), then registers FakeMediaStore under the "media" authority. Because the test supplies the grouping itself, the picker's album logic is never tested against how a real store derives buckets. The test also clicks row 1 and assumes that is the Camera album, which only holds because the fake returns rows in a fixed order.

Other tests are moving to a shared MediaHost helper. It installs MediaStoreProvider under MediaStore.AUTHORITY, and MediaHost.add inserts a row carrying DATA, DISPLAY_NAME, MIME_TYPE and an optional DATE_TAKEN. I will switch this test to MediaHost.install and MediaHost.add as well, passing null for the taken time since order within an album doesn't matter here. The files go under Environment.getExternalStorageDirectory(), eleven in DCIM/Camera and one in Download, with their directories created first. The store then has to derive the bucket from the parent folder, and that is the behaviour I want to exercise. I could keep the fake and just move the files, but then the grouping would still be test-supplied, which defeats the point.

The colours also change. I drop the per-index gradient: Camera photos become Color.BLUE and the Download photo becomes Color.RED. That lets me check each album's cover by sampling the centre pixel of the thumbnail's BitmapDrawable. A cover from the wrong folder would then show up as a wrong colour. I only sample the centre so that scaling in the thumbnail can't bring in edge artifacts.

Album order is no longer something I control, so I must not hard-code row 1. I will loop over both adapter positions and cast each holder to AlbumViewHolder. I identify Camera by its title text, remember its position, and assert title, count ("(11)" versus "(1)") and cover colour for each. Then I click the remembered Camera row. The two-album count and the eleven-item grid assertions stay as they are. One edge case: findViewHolderForAdapterPosition can return null if a row isn't laid out, but with two rows after settle() both should be bound.

Finally, after the collage intent comes back, I will check every path in selectedImages. Each should end in ".png" and its parent directory should end in "DCIM/Camera". This confirms the picker returns real file paths from the chosen album and not something else. The existing checks on nine picked images and the excluded deleted one stay. I need imports for assertTrue, BitmapDrawable, Environment, AlbumViewHolder and MediaHost. FakeMediaStore probably loses its last users once the other tests move too, but that still needs a look.